The code depends on a private `lib` package for its Canvas, Display, MIDlet and record-store types, including an odd `apenRecordStore` opener. It should use the standard `javax.microedition` APIs directly, so it builds and runs on any MIDP device without that extra layer.

Right now Panel imports `lib.Canvas` while also importing `javax.microedition.rms.RecordStore`. When it loads or saves a store, it goes through `lib.RecordStore.apenRecordStore(name, false/true)`. It is unclear what that wrapper adds. The screen class and Browser have the same problem: they pull Canvas, Display and MIDlet from `lib`. I want every one of these to come from `javax.microedition.lcdui`, `javax.microedition.midlet` and `javax.microedition.rms` directly.

In Panel, I swap the import to `javax.microedition.lcdui.Canvas` and call `RecordStore.openRecordStore` with the same name and create flag. The read path still passes false and the write path still passes true, after `Browser.deleteStore`. The catch of `RecordStoreException` stays in place. I still need to check whether the `lib` classes expose anything beyond the standard API, such as extra Canvas methods or different exception behaviour, before I delete them. A test should confirm that a missing store is still handled on read and that a store written with data can be read back.